The activity code is cluttered with redundant casts on view lookups. MainActivity, for example, writes `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)` and `(TextView) findViewById(...)` for every bottom-tab view. There are also a few naming inconsistencies, such as a field that starts with an uppercase letter. I want a cleanup pass across the activities so lookups read plainly and names follow the usual lowerCamelCase convention. The app must behave exactly as it does today. This is about readability and lint noise only.

In onCreate, MainActivity looks up fifteen tab views: the five LinearLayout containers, the five ImageView icons and the five TextView labels. Each lookup is wrapped in an explicit cast. The cast is probably a holdover from when findViewById returned View. If the compile SDK makes it generic, the return type is inferred from the assignment target, so the casts are noise and lint may flag them. I'll drop the casts and keep the same fields, the same ids and the same order, so the reset-then-selectTab logic that follows runs unchanged. The one thing to check is that the compile SDK really has the generic signature. If it does not, the build breaks instead of behaving differently, so a compile confirms it.

I could leave MainActivity alone and only fix the worst spots, but the point is consistency. The same cast removal belongs in MySettingActivity and UserProtecal. In UserProtecal I'll also rename the local `wvCpPage` to `webView`. MySettingActivity writes `android.app.AlertDialog.Builder` fully qualified. I'll shorten it to `AlertDialog.Builder`, but only if the imports resolve to the same class; that still needs a look.

The field `TvToolBarRight` in MyTopicDetailActivity becomes `tvToolBarRight`. Its ButterKnife `_ViewBinding` class assigns and clears that field by name. It also names the field in its missing-view messages. So the binding class has to change with it, or it won't compile. Nothing here is behavioural. The check is a clean build and a quick launch of the main screen to confirm the tabs still highlight correctly.